Source files in the biz_main module import resource nested classes such as R$styleable, R$id, R$drawable, R$layout and R$string from com.pelmezo.biz_main as if they were top-level classes. Java source does not refer to nested R classes that way. This custom layout's attribute lookups should read the module's resources through its ordinary R class, the same as every other file that uses them.

Right now ScaleConstraintLayout imports com.pelmezo.biz_main.R$styleable. Its three-argument constructor passes R$styleable.ScaleLayout into obtainStyledAttributes. It then reads scaleDownScaleX, scaleDownScaleY, scaleDownDuration and scaleParentView through R$styleable-prefixed indices, falling back to the current field values. The dollar form is the binary name of a nested class, not its source name. That is probably why these references fail to resolve against the generated R class. The fix is to import R and write R.styleable.ScaleLayout and R.styleable.ScaleLayout_*. I'm not adding separate imports of each nested class, because one import of R covers styleable, id, drawable, layout and string alike. The attribute reads, their defaults and the call to a.recycle() stay exactly as they are.

The same pattern shows up elsewhere in the module. The binding impls use R$id in their sViewsWithIds static blocks. TopFragmentViewModel and LanguageViewModel use R$drawable. MenuItemView has three separate R$ imports. DjSongClickListener uses R$string. Each of these gets the same rewrite. A project-wide search for "R$" is still needed so that none are missed. For a test, I want the module to compile and this layout to inflate from XML with the ScaleLayout attributes set, confirming each value is read and that omitted attributes keep their defaults.